Widgets draw their index buffers as GL_UNSIGNED_INT. OpenGL ES 2.0 only supports that type when the OES_element_index_uint extension is present, so on devices without it the nine-grid and the other indexed widgets fail to render. All widget drawing should work on plain ES 2.0.

Right now UINineGrid calls glDrawElements with 24 indices, GL_UNSIGNED_INT, and the buffer from getNineGridModel().getIndices(). Core ES 2.0 guarantees only GL_UNSIGNED_BYTE and GL_UNSIGNED_SHORT index types. UIRectangle's own comment already admits that its int path depends on the extension. The fix is to draw with GL_UNSIGNED_SHORT and convert the model's indices to 16-bit when drawing. I could change the model to store shorts directly, but several other widgets (safe zone, center mark, indicator line, coordinate system, vector scope, histogram) draw from int buffers too. A single conversion helper in BufferUtils lets me leave every model alone and fix every call site except UIRectangle's the same way, and UINineGrid needs the import.

Edge cases: an index above 65535 cannot fit in a short. The nine-grid uses few vertices, so that should not happen here. The histogram is probably the widget to watch, since its index count follows the number of bars. The conversion also has to keep the buffer's position and native byte order. A test should convert a known int buffer and check that every value and the element count survive, and should check that 24 indices still draw eight triangles.